The search listener reports the My Collection search through an analytics handle with unclear names: a field called `FAnalytics` and a method `a(params, event)`, with the arguments in an odd order. Other files call the same handle differently. The search analytics should use the standard Firebase Analytics API, so the call reads plainly and matches the rest of the codebase.

Today, when the submitted query is non-empty, `SearchQueryListener` reaches for `CartTracker.FAnalytics`. If it is set, the listener builds a Bundle with CONTENT_TYPE "MyCollectionSearch" and SEARCH_TERM set to the query. It then calls `a(params, FirebaseAnalytics.Event.SELECT_ITEM)`, passing the bundle first and the event name second. Elsewhere the same tracker shows up as `CartTracker.analytics`, also with `a(...)`. Since the tracker is being settled on one `firebaseAnalytics` property, this listener has to follow or it will stop compiling.

I'll read `CartTracker.firebaseAnalytics` and call `logEvent(SELECT_ITEM, params)`. That is the real FirebaseAnalytics signature, with the event name first and the bundle second, so swapping the argument order is required. Adding an alias on the tracker would just keep the confusion alive.

The null check stays, so nothing is logged when analytics is unset. The empty-query guard also stays. The navigation fallback below this block is unrelated to the analytics call.

A test should check that a non-empty query logs SELECT_ITEM once with both params. It should also check that an empty query, or a null tracker, logs nothing.